Some names in SwitchableDrawable don't say what they hold. The second constructor parameter is called normal2, but it is the switch sprite. The saved sprite color in the draw method is just `s`. Rename them to match their roles so the class reads clearly, with no change in behavior.

The constructor takes two sprites. It stores the first in normalSprite, assigns the second to switchSprite, and starts on the normal sprite through setSprite. The second parameter is called normal2, which suggests a second normal sprite rather than the alternate one. Naming it switchSprite matches the field it fills, though it then shadows that field, so the assignment has to be written as this.switchSprite. The draw method copies the current sprite's color into `s`. It then multiplies a copy of that by the batch color, draws, and restores the copy. Calling it savedColor fits the comment that explains the save and restore.

This is purely a rename. Behavior does not change, and callers like the level select screen pass positional arguments, so they are unaffected. Other screens are getting similar clarity renames at the same time. No new test is needed. The existing flow tests should still pass, and I need to make sure the this. qualifier is not dropped.